The StartApp harness starts MainActivity under Robolectric and prints the screen, but it does not behave the way a real launch does. Robolectric grants no permissions, so the INTERNET and ACCESS_NETWORK_STATE permissions that installing the app gives by default are missing. The settling between clicks also never lets time pass on the main looper, so delayed effects and animations may not finish before the screen is printed. The harness should reproduce an ordinary user launch and show the screen as it looks once it has settled.

Today the start test builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle(100). settle repeatedly calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). idle() runs only the tasks that are already due. Under Robolectric's paused looper the clock does not advance on its own, so sleeping the thread moves no virtual time. Any postDelayed work, coroutine delay or Compose animation frame scheduled a little in the future never runs. The app also starts without the normal permissions it declares in its manifest, which is probably why network-dependent start flows take an error path.

I'll change settle to idleFor(Duration.ofMillis(20)) so that each round advances the main looper clock by 20 ms. I keep the Thread.sleep so real background threads still get wall time. Because each round now costs 20 ms of virtual time, I raise the settle after each click to 300 rounds, which gives longer transitions room to finish.

For the launch itself, I'll pull the start sequence into a top-level startApp() that other tests in the package can reuse. It grants INTERNET and ACCESS_NETWORK_STATE through the application shadow before building the activity, then settles. I'm granting only these two because they are the normal permissions install gives. Runtime permissions should still go through their prompts.

A test should pin down that after startApp the screen shows the settled post-launch content rather than a loading or no-network state. It should also check that a clicked label's delayed result appears in the printed screen.